Callers written in the builder style cannot use the material dialog today. They set the background, button texts, positive listener, content view, colours, message size and touch-outside behaviour under names like positiveButtonText or backgroundDrawable, and also expect a Builder type. The dialog reads only its own field names, so these settings are ignored or do not compile. The new permission and denied-permission dialogs depend on this. Both naming styles should work and give the same dialog, cache entry and defaults as create(). The RTL check on the button row must also use the project's current screen utility.

Today DialogParams exposes only the field names the dialog itself reads: background, positiveText, negativeText, positiveListener, customView, messageSize, canceledOnTouchOutside, and the per-button colours and backgrounds. createCommenDialog and showCommenDialog look up DIALOG_CACHE by params.getCacheKey(activity) and build a CommenMaterialDialog only on a miss. The constructor passes the params straight to CommenBaseDialog, which reads cancelable, canceledOnTouchOutside and background from them. Nothing knows about the builder-style names. The button-row padding uses DisplayUtils.isRtl, while CommenBaseDialog already imports ScreenUtil. So I switch that check to ScreenUtil.isRtl. I still need to confirm that the two behave the same.

I could rename the existing fields, but that breaks every current caller. I could instead have the dialog read two names everywhere, but that spreads the aliasing through onCreateView and the base class. I prefer to keep the dialog reading one set of fields. Each entry point runs a single step, applyBuilderNames, that copies the builder-named values onto the real fields. DialogParams gets backgroundDrawable, positiveButtonText, negativeButtonText and positiveButtonListener. A Builder subclass of DialogParams carries the rest. It overrides the step, calls super first, and then maps its own fields. Because Builder is a DialogParams, it flows through showCommenDialog and the permission code unchanged.

The copy has to happen before getCacheKey in both static methods, so the cache key reflects the effective values. Part of the key comes from hashCode, which reads fields such as title and titleColor. I probably need to check that the fields being filled are among the ones it hashes. The constructor also applies the step, because it can be called directly. The step returns this, so it fits inside the super(...) call. Running it twice has to leave the result unchanged. Each copy assigns from a source that is never modified, so a second run gives the same values, except that backgroundColor builds a new ColorDrawable each time.

A builder value wins only when it looks set. For objects that means non-null, for colours non-zero, and for messageTextSize greater than 0. That means backgroundColor cannot ask for fully transparent; backgroundDrawable or background still can. Inside Builder, backgroundColor runs after super's backgroundDrawable copy, so the colour wins when both are set. A builder value also overrides a plain value set alongside it. That is why the permission dialogs null out positiveButtonListener before installing their own positiveListener. cancelOnTouchOutside is a boolean with no unset state, so it is always copied. Builder.create therefore seeds it from canceledOnTouchOutside after filling the defaults. A Builder made with new Builder() gets false for touch-outside cancel, while a plain DialogParams keeps its own field.

To share defaults, I turn create's body into a generic fill(T, Context) that returns the same instance. DialogParams.create and Builder.create then both start from the same values. create keeps its signature and behaviour.

Tests should cover several cases. Each builder name should land on its real field, and a second application should change nothing. A set plain field should survive when its builder twin is unset. Builder.create should match DialogParams.create, and touch-outside cancel should stay at that default unless changed. backgroundColor should override backgroundDrawable. Two equal Builders should resolve to the same cache entry. The permission flow's positive listener should survive a caller-set positiveButtonListener. On RTL, the padding should sit on the right.